The home screen test reaches the offline plug's tile by finding it and calling requestFocus directly, so it never checks that a TV remote can get there. It should move through the device row with RIGHT presses, as a user would, and confirm each tile takes focus on the way.

Today the test looks up the "Plug" tile, asserts it exists, and focuses it programmatically before pressing ENTER. That proves the tile opens the offline dialog, but not that D-pad navigation reaches it. A break in focus order would pass unnoticed. The driver's press now sends keys through the front window's ViewRootImpl and gives that window focus when it lacks it. On that path, arrow keys that no view consumes move the focus, so real key navigation can be exercised in the test.

I'll press DPAD_RIGHT once for each of "Desk lamp", "Air purifier" and "Plug". After each press I assert that the named tile has focus, using the name as the failure message so a broken step is easy to identify. This assumes focus starts just before "Desk lamp" after the earlier BACK press returns to main, which needs a check. The ENTER press and the check for the offline-device dialog stay unchanged. The List.of call probably needs a java.util.List import in this file.